The vod tip view publishes its two raw margin fields, and other code reads them directly. The bottom-centred tip on the player page uses one as side padding and the other as a bottom margin, so the names do not match how they are used. Showing a tip also means reaching into the companion. The bottom-right variant cannot use its default delay from Java. I want the margins kept internal and readable under names that match their use. Tips should be showable straight from the view, and the helper utilities should match the rest of the project.

Today the tip view builds two public values, horizontalMargin and verticalMargin, at construction time. They come from 30 and 70 converted with DimensionUtils.dpToPx. The player page's showTipAfterDelay reads them as the side padding and the bottom margin of a bottom-centred tip. The companion has showBottomLeft and showBottomRight, each with a default delay of 5000 ms. Both set the text through TextViews.setText, cast the layout params to FrameLayout.LayoutParams, make the view visible, bring it to front, and post a lambda that calls hide(). The init block colours the text with ContextCompat.getColor.

The naming problem is simple: a caller that wants "padding" and "bottom margin" has to know which margin field serves which purpose. I will make the two fields private. In their place I will add read-only getters, horizontalPadding and bottomMargin, that return the same pixel values, so the meaning sits in the name and the numbers stay as they are. I am choosing getters over renaming the fields themselves. That keeps the internal meaning of the values intact while the public names follow the one use that exists. For convenience I will add instance methods: showTip, which goes through showBottomLeft, and showBottomRight, which delegates to the companion. Both use the default delay.

Java callers cannot lean on Kotlin default arguments, so I will add a @JvmStatic showBottomRight overload that takes a defaults mask. When bit value 2 is set, it uses 5000L and ignores the passed delay. Otherwise it passes the delay through unchanged. I need to read that condition precisely, because it is an exact bit test, not a range. In showBottomRight I will replace the lambda with a TipHideRunnable(tip). That should probably just call hide(), but I still need to check it. showBottomLeft keeps its lambda. The cast stays as it is, so a view whose params are not FrameLayout.LayoutParams still throws ClassCastException. Earlier posted hides are still not cancelled.

Alongside this, I will switch text setting to ViewTextUtils.setText, colour lookup to ColorUtils.getColor, and dimension conversion to DimensionUtils.toPixels, to match the helpers used elsewhere. The player page's showTipAfterDelay has to move to horizontalPadding and bottomMargin, because the old fields become private. I also need to search for any other reader of horizontalMargin or verticalMargin, since those reads will stop compiling.

A test should check that horizontalPadding and bottomMargin equal the 30 and 70 dp conversions. It should check that the mask overload picks 5000 ms when bit 2 is set and the given delay when it is not. It should also check that showTip and showBottomRight set the text, make the view visible, apply END or BOTTOM gravity on the right variant, and hide the tip after the delay.